In the chat screens, several methods have names that say nothing about what they do. The read-info screen has one called unregisterKeyboardListener that actually reloads the read-receipt list, and one called applyOutlineProvider that actually sets up the title and list. Anyone reading or changing these activities gets misled. The names should describe the real behavior, so that the setup-order rules the comments describe can be followed.

In the read-info activity, setup calls applyOutlineProvider, which sets the title text and binds the read-person ListView and its adapter. It then posts a delayed Runnable that calls unregisterKeyboardListener. That method returns if roomInfo or messageInfo is null, clears the adapter, refills it from messageInfo's receiver list, and sends a ChatDetailRequest. Neither name matches the body. The order comment even says the adapter is used "without a null check," which is only clear once you know which method is which. I'll rename them initViews and loadReadInfo and update the comment, the call site and the Runnable. I'll leave all bodies and the 100 ms delay alone.

The same misleading names appear in the room-search and participant-info activities, so I'll rename those in the same pass. There the pairs become initViews/clearSearch, showMessageAdapter, and loadParticipants/updateTitle. loadReadInfo is public, so anything outside that calls it by the old name still needs a look. Behavior should not change. A test should only check that opening the read-info screen still builds the list before the delayed load, and that the load does not crash.